The app's navigation host has no entries for the article screen or the listing screen. So opening a post's article, or a category listing, from elsewhere in the app goes nowhere. Both screens need to be reachable, with working back navigation. From the article, a reader must be able to reach sign-in, the paywall, and link targets. From a listing, a reader must be able to reach articles, video playlists, and live chats.

EltevioNavHost registers many destinations: login, register, forgot password, subscription entry, manage subscription and more. ArticleRoute and ListingRoute have no composable entry, so navigating to either has nothing to render. I'll add a composable for each. Each gets a navigateUp lambda for back and a method reference to a NavController extension that maps the screen's outgoing events to routes. I put the mapping in extensions rather than in inline lambdas, which matches how navigateToSubscriptionEntryDestination is already wired. ArticleScreen also takes LocalScreenModifier.current, like the other screens here. On the view-model side, ArticleViewModel needs deeplinkHandler and route exposed, plus reload, scroll-position and page-started callbacks, probably for the screen to call.

There are edge cases in the mappings. For the article, login and paywall events are explicit, and anything else is passed straight to navigate, so link targets must already be valid routes. For the listing, the Empty case re-opens the current ListingRoute and pops the old one inclusively, so the new one replaces it instead of stacking. If there is no current back stack entry, nothing happens. Nullable article fields fall back to empty strings. Tests should pin down the route each event maps to, that reopening the listing leaves one ListingRoute on the stack, and that back from both screens pops.